The custom print-size dialog, and several other screens, adapters and tests, still cast every findViewById result to its view type. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without the casts, and nothing should change at runtime.

In the custom-size dialog of `pr`, the width and height EditTexts and the unit Spinner are fetched from `customView` with explicit `(EditText)` and `(Spinner)` casts. The cast is redundant wherever `findViewById` is generic and infers its return type from the assignment target, as it is in current support and platform libraries. That is probably true for this project's compile SDK, but I still need to confirm it, because the casts cannot be removed without it. Removing them is purely cosmetic and leaves the same lookups and behavior. Suppressing the lint warning would be the other option, but it keeps the clutter.

The same pattern appears in `ps`'s dialog, the `toggleButton_2` holder, the `button_2` adapter, and `prTest`/`psTest`, so I'll clean them together. I'll keep casts that sit inside a larger expression, such as the inline `ImageView` call in `button_2`. Nothing assigns its result there, so inference has no target and the cast is still needed. No new test is needed. The existing tests should still compile and pass unchanged.